The cloud-phone SDK wrapper that sets up the render surface, the stats overlay and the reconnect dialog calls its screen, size, activity and progress-dialog helpers through one-letter names such as `ScreenUtils.i()`, `SizeUtils.b(...)`, `ActivityUtils.c(...)`, `ProgressDialogUtils.e(...)` and `ProgressDialogUtils.a()`. It reads the "official" check as a property. Those names do not match the helper APIs the module now builds against, so the plugin cannot build, and the cloud play screen cannot be exercised in tests.

The wanted outcome is that the SDK wrapper uses the helpers' descriptive names. What users see should stay the same:

- the 9:16 render size
- the stats overlay's styling, and its visibility only for official builds
- the "重连中，请稍后..." dialog during a reconnect, which closes once the reconnect succeeds, fails or disconnects

Today `PaasSdk` takes the screen width from `ScreenUtils.i()` and derives a 9:16 portrait height from it. It styles the stats `TextView` with a shadow whose radius and offsets all come from `SizeUtils.b(1f)`. It places the stats view at the top end with 20dp margins via `SizeUtils.b(20f)`. It shows that view only when `IPCManager.instance.isOfficial` holds.

In the connection callbacks:
- `onAbnormalDisconnected` posts to the renderer, checks `ActivityUtils.c(activity)`, and opens a progress dialog through `ProgressDialogUtils.e(...)`.
- `reconnectSuccess`, `reconnectFail` and `onDisConnected` all close it with `ProgressDialogUtils.a()`.

The single-letter names are unclear, and they do not line up with the helper APIs the rest of the module is moving to. `BaseVBDialog` and `CloudPluginMagic2` are getting the same treatment: `getScreenWidth`, `dp2px` and `finishActivity`. The new `ImageViewBinding` helper calls `SizeUtils.dp2px` directly.

Inventing one-letter aliases in the helpers to keep this file compiling would be the wrong fix. It would spread unreadable names and diverge from what the other callers use. So I map each call to its descriptive counterpart:
- `ScreenUtils.getScreenWidth()`
- `SizeUtils.dp2px(...)`
- `ActivityUtils.isFinishing(activity)`
- `ProgressDialogUtils.show(...)` with the same arguments
- `ProgressDialogUtils.dismiss()`

The official check becomes a call, `isOfficial()`, in both places it appears: where `statsEnabled` is set and where `statsView` visibility is set. That probably matches how `IPCManager` now exposes it, since `CloudPluginMagic2` is switching to a `connectListener` property on it. I still need to confirm `IPCManager` declares `isOfficial()` as a function and that `instance` resolves.

Behaviour must not shift:
- The guard before showing the dialog stays negated, so it only shows when the activity is not finishing.
- The dialog text and the two `false` flags stay as they are.
- In `reconnectSuccess` the dismiss still comes before `callback.onConnectSuccess()` and setting `firstFrameRendered`.
- `reconnectFail` still clears `firstFrameRendered` and reports "重连失败".
- `onDisConnected` still reports "连接失败".
- The shadow keeps its colour `#4D000000` and its equal 1dp radius and offsets.

Alongside this, `CloudMagic` gains `instance` and `tag` accessors, which the `Log.e(CloudMagic.instance.tag, ...)` call here relies on. `CloudPluginMagic2` also switches to `RxBus.getDefault()` and guards a null activity. The new Robolectric test `CloudPlayTest` drives `CloudPlayActivity` through `startCloud` and the equipment load.

That test should pin down three things:
- a logged-out user is sent to `LoginActivity`
- a logged-in user gets a `CloudPlayActivity` intent carrying the game JSON and an empty equip id
- with a stubbed equipment reply, the screen reaches its first frame